The crossfade content restart path relies on a dedicated one-off callable class that only re-invokes CrossfadeContent. This duplicates the shared restart mechanism other composables use. The restart behaviour should go through the common path, so there is one implementation to maintain and no bespoke class.

Right now CrossfadeContent ends its restart group and, if it gets a scope, sets scope.block to a CrossfadeContentRestart. That class holds transition, modifier, animationSpec, contentKey, content and changed. Its invoke casts the composer to UiComposer and calls CrossfadeContent again, passing Composer.updateChangedFlags(changed or 1), then returns Unit. It is a hand-written Function2 for a single call site. I want to assign RecomposeLambda there instead, built from the same arguments, and delete CrossfadeContentRestart. I still need to check RecomposeLambda's definition.

The risk is behavioural drift. RecomposeLambda has to accept these constructor arguments in this order. It also has to call CrossfadeContent again with the same values and the same update of the changed flags, with the low bit forced on. If it skips the `or 1` or the updateChangedFlags call, recomposition could skip or redo work wrongly. After that I should confirm nothing else refers to CrossfadeContentRestart. A test should pin down one behaviour: when the crossfade's scope is invalidated, it recomposes with the current content and key and keeps the same output as before.